The stub-file reader for tests lives on the shared Apoio helper, yet the tests use it only to build ride intents alongside IniciarApp. Reading stub JSON belongs with the code that prepares a ride for a screen, so Apoio keeps to session and activity support. Tests should read stubs the same way everywhere and still pass.

Today Apoio.ler reads a file from a path with Files.readAllBytes and decodes it as UTF-8. The tests use it to load "stubs/corrida_disponivel.json". In DetalhesCorridaActivityTest the result goes straight into iniciar.IniciarApp.intentCorrida, which is written with its full package name. I am moving the reader to IniciarApp, so loading the stub and building the intent come from the same place. That also lets Apoio drop its java.nio imports.

In this test I add an import for iniciar.IniciarApp, call IniciarApp.intentCorrida by the short name, and switch to IniciarApp.ler. CorridasDetalheActivityTest changes its three calls the same way. IniciarApp needs the method with the same behaviour: a path relative to the working directory, read as UTF-8 and thrown as Exception, so the stub paths still resolve. Any other caller of Apoio.ler still needs a look, or it will not compile. The assertions stay as they are, such as "MARIA SOUZA" in txtNome. If they pass, the stub is still read correctly.